On devices that have no mobile radio, such as Wi-Fi-only tablets, a truck search from the entry screen crashes instead of running, even when Wi-Fi is connected. A device that lacks either network type should just treat that type as offline. The search should go ahead whenever mobile or Wi-Fi is connected, so these devices can use the app.

The connectivity check in the search handler asks ConnectivityManager for the NetworkInfo of TYPE_MOBILE and of TYPE_WIFI. It wraps each in Objects.requireNonNull before reading getState(). The comment already admits that a null for either type makes requireNonNull throw. getNetworkInfo returns null for a type the hardware doesn't have, so a Wi-Fi-only device crashes on the mobile lookup before the Wi-Fi one is even checked. The fix is to fetch both into locals and treat a null as not connected. The "connected if either is CONNECTED" rule stays the same. Once the requireNonNull calls are gone, the Objects import has no remaining use in this file and comes out with them.

I'm keeping the two per-type lookups rather than moving to getActiveNetworkInfo or NetworkCapabilities. That would change which networks count as connected, and that is a bigger choice than this bug needs. The edge cases are mobile null with Wi-Fi connected, and the reverse. A Robolectric test should set mobile to null and Wi-Fi to CONNECTED, enter a truck number, call ctoFA, and assert that LoadIndexActivity is the next started activity.